The blending helpers and the palette-refresh paths in ColourTables still send their work to outside helper classes. Those calls pass unexplained magic integer and byte arguments that have nothing to do with colour math. This makes the code hard to read and ties ColourTables to those classes. I want ColourTables to blend colours and rebuild its hue and RGB tables using its own logic. The observable results must stay the same.

Right now the three float-alpha blenders (blendWithFloatAlpha, blendWithAlphaA, blendWithAlphaB) each truncate alpha to int. They then call ColourBlender.blend with a different large constant as a fourth argument. The three refresh methods decrement primaryTicks or secondaryTicks when their flag is set. They then call HueTableLoader.load or RgbTableLoader.load, again with an arbitrary number such as (byte) 92 or 2001174175. Those extra arguments differ from call to call but carry no colour meaning that I can see. Probably they are ignored or only steer control flow inside the helpers. That makes every call site look distinct when they are really the same operation.

I plan to route the blenders to a local blendColoursTwo(source, dest, int alpha) and the refreshes to local buildHuePalette() and buildRgbTables(). That keeps the logic inside this class and drops the meaningless parameters. Another option is to keep the external calls and just tidy the constants. That would leave the dependency and the noise in place, so I'd rather not. I will keep the (int) alpha cast exactly as it is, so fractional alphas still truncate toward zero. I will also leave the tick decrements and their ordering before the rebuild untouched.

I still need to confirm that blendColoursTwo, buildHuePalette and buildRgbTables exist here with matching behaviour. I also need to check whether ColourBlender, HueTableLoader and RgbTableLoader have other callers before anything is removed. A test should compare blend outputs for a few source/dest/alpha pairs, including a fractional alpha. It should also check that the hue and RGB tables after a refresh are identical to the previous results.